The container binding's lifecycle overrides are named k(), s() and t(), which say nothing about what they do. They are hard to read and easy to mismatch against the base binding. I want them to carry their standard meanings (running bindings, reporting pending work, invalidating everything), consistently with the other binding classes.

Right now FragmentContainerBindingImpl overrides three methods with unclear single-letter names. k() sets mDirtyFlags to 0 under a lock. s() returns true when mDirtyFlags is nonzero. t() sets mDirtyFlags to 0x1L, and the constructor calls it last, after setRootTag(root). By behavior these are executeBindings, hasPendingBindings and invalidateAll. Because each one carries @Override, the names have to match the superclass exactly. So the rename can't be done in this file alone. FragmentContainerBinding2 and whatever base it extends probably have to declare the same names, and I still need to look at that.

I keep each body exactly as it is and only rename the methods, along with the constructor's call to t(). The same rename goes into the sibling bindings, such as SnoreBindingImpl, TitleBindingImpl and RecordBindingImpl, so that every subclass still overrides the shared methods. Any other callers of k(), s() or t() need a search. For a test, I'd check that a fresh instance reports pending bindings, and that after executeBindings() it reports none.